SessionTest builds its own test world by hand. It creates a mailcore StandIn in setUp and stops it in tearDown. It signs alice in, restarts the app and points it at the stub server, then preloads her inbox itself. It also posts raw HTTP to the RPC endpoint to see what the server holds. The app-side helper that other job tests use already covers most of this. The duplication makes SessionTest fragile and hard to read. SessionTest should use the same shared app test setup as the other job tests, keep checking the same behaviour, and shrink to what it actually asserts.

Right now SessionTest holds a mailcore StandIn created in a @Before method and stopped in an @After. The read-and-unstar test starts with standIn.signIn, then calls TestApp.restart and TestApp.pointAt(server.baseUrl()) and checks that the session is ready. It looks the account up again through the account manager and runs a LazyLoaderHelper inbox preload, waiting on a one-element Boolean array. Only after all that does it reach the provider and touch messages. The serverFinds helper works at an even lower level. It pulls a token out of the postSignIn URL with Uri.parse and opens an HttpURLConnection to AppConfig's RPC URL. It URL-encodes a requests= body and parses the JSON reply itself.

All of this is setup the app-level AppStandIn now owns. Its constructor gets a fresh server from StandIn.newProcess and calls TestApp.restart so the app starts on the new process's provider. It then points the session at the server. It extends ExternalResource, so a JUnit rule can stop the server after each test. The other job tests already lean on the shared helpers: MailStandIn wraps AppStandIn, and NewEventJobTest takes SignedInApp as a @Rule. SessionTest is the odd one out, carrying its own copy of the wiring.

So I'll make AppStandIn a @Rule field and drop the lifecycle methods. The session comes from standIn.session, and the account comes straight from standIn.signIn. That sign-in has to behave like a user's, including the inbox preload that follows it. I still need to confirm AppStandIn.signIn returns the Account and that its preload has finished, or at least that the messages are in the provider, before it returns. If not, message() will fail on moveToFirst. The provider query moves from standIn.context to standIn.app.

For serverFinds I want a helper that makes one RPC call as a given user and returns the raw body. That is an rpcAs(email, password, request) on AppStandIn. The test keeps building the GetMessageList request with the query filter and keeps reading the subjects from column 3 of each row. rpcAs has to wrap the single request into the array the server expects. My call site passes a bare object and still reads getJSONObject(0) from the reply. The polling uses AppStandIn.await instead of StandIn.await, so the test doesn't depend on mailcore's helper. I should check that AppStandIn offers await with a BooleanSupplier.

Some imports become unused and go: Uri, the java.net and java.io streams, StandardCharsets, LazyLoaderHelper, AppConfig and the mailcore StandIn. theApplicationClassBuildsTheSession runs under the rule too now. The rule calls TestApp.restart before each test, so that test's expectations about AppGlobals and MainApplication need a look.

The behaviour pinned down stays the same. After markMessageRead the provider shows seen as "1", and the server eventually finds "Q3 report" under is:read. After starMessages with flagged false finishes, the provider shows flagged as "0", and is:flagged on the server no longer lists it. The initial "0" for seen also stays asserted. This confirms the sign-in's preload, not a manual one, is what filled the provider.